Several camera and editor tests use reflection to null out NetworkUtils' static request queue and image loader. Other tests already call a TestSupport helper whose comment says it also forgets NetworkUtils' queue and image loader, but the helper is named forgetUser. Tests should reset per-process state through one well-named helper instead of private reflection.

Right now ActivityCameraTest has a private forgetQueue that sets sRequestQueue and sImageLoader to null by reflection. It calls it after pointing taltalia.server at a port nothing listens on, and again after restoring ApiServer, because NetworkUtils reads that property when it builds its queue. SearchDrawerTest and ExploreTest repeat the same loop in their @Before, since answers an earlier test left undelivered stall the shared loader and queue. TestSupport.forgetUser's comment already says it drops the TaltaliaUser state and NetworkUtils' queue and image loader, so the name undersells it. I'm renaming it newProcess, since it stands for a fresh process's static state. Every forgetUser caller switches to it, and the hand-rolled loops go away along with their NetworkUtils and Field imports.

In the camera test the finally block still has to reset after ApiServer.start(), so the next test builds its queue against the real server. It is worth checking that newProcess tolerates being called when no user was ever created. The no-network test should still see "Network connection is not available", and the drawer and explore grids should still load after earlier tests.